An EPG programme is modelled as its own bag of string fields (title, identifier, type, times, EPG id, summary, content URL) that copy what a normal feed entry already carries. So a programme cannot be handed to code that expects a feed entry, and it lacks most feed-entry data. Its timeline length is also a string, so nobody can do arithmetic on it. A programme should be a full feed entry with all of that entry's fields and types. Its timeline length should be a number of seconds, which may cover several merged parts of the programme.

Right now `Item` extends `ItemNAd` and declares its own private `String` fields: `startTime`, `endTime`, `epgId`, `title`, `identifier`, `type`, `epgName`, `summary` and `contentUrl`, each with a getter and setter. `Menu` also extends `ItemNAd` and already has those same fields. The EPG id and start/end times on `Menu` are moving to `int` and `long`, which leaves two shapes of the same data drifting apart. `epgTempDuration` is a `String`, but the timeline treats it as a length. Adding merged programme parts together, or comparing durations, means parsing it every time.

I want `Item` to extend `Menu` and drop every copied field. Copying the missing `Menu` fields one by one onto `Item` would only deepen the duplication. Wrapping a `Menu` inside `Item` would force callers to unwrap it whenever a feed entry is expected. Inheriting keeps `getEpgStartTime`/`getEpgEndTime`, since `Menu` still sits on `ItemNAd`, and it makes `Item` `Serializable` through `Menu`. `epgTempDuration` becomes a boxed `Long` in seconds, so "not computed yet" can stay `null` rather than look like zero length. Callers that unbox it have to guard for null. `toString` should read the inherited values through getters and also print the duration.

The knock-on work is in callers. Anything that used `Item.getStartTime()`, `getEndTime()` or `getEpgId()` as strings now gets `long`/`int` and has to stop parsing or concatenating them. Code that filled `epgTempDuration` from a string needs converting too. The EPG parsing path probably needs a look, to confirm that numeric JSON still lands in the inherited fields. A test should pin down that an `Item` is usable as a `Menu`, and that feed fields deserialize into it with numeric times and id. It should also check that `epgTempDuration` defaults to null and round-trips a seconds value, and that `toString` includes identifier, title, type and the duration.